LoginHelper has many names for the same check: checkLogin, needLogin with a context, isNeedInterceptDefaultRunnable, checkNeedLogin, shouldIntercept and showPopupIfNeeded, plus isFamilyVisible and isLoginMaskNeeded for masks. Callers cannot tell whether they differ, so mistakes are easy. I want one clearly named gate for each purpose, used the same way across the app.

In this input view, tapping vMask calls LoginHelper.checkLogin(context, "family") and hides the mask only on a false result. updateMaskVisibility shows the mask based on isFamilyVisible(), a name that says nothing about login. Other screens do the same job with differently named helpers. Each treats true as "the login flow took over, stop here". I will give the tap gate one name that states that meaning: interceptIfNotLogin. The mask state will come from a no-argument needLogin(). I am renaming rather than adding aliases, because aliases would keep the confusion alive.

Every caller has to move with this. That includes PlatformRoomInputView, which passes an extra room id. It also includes SessionInputView, whose argument changes from code to from. The existing needLogin(context, from) uses would share a name with the new no-arg needLogin, so those callers move to interceptIfNotLogin. startBindPhone becomes openBindPhone to match. Each caller keeps its source string, such as "family". A test should check two things. The mask shows exactly when needLogin() is true. A mask tap hides the mask only when interceptIfNotLogin returns false.